The popcorn SDK initializer sets up auth and the SDK component but never starts the ticket-purchase SDK, so purchase screens have no graph behind them. The buy-ticket SDK should be initialized at app startup, on top of the ticket office SDK's payment flow.

Today SdkInitializer builds the KinoteatrAuth component and the SdkComponent, stores both in their holders, and stops there. Nothing in the host app calls BuyTicketSdk.initialize, so the purchase SDK's graph is never created there. That SDK needs a payment processor. The ticket office SDK already has a payment flow, reachable through AppComponents.getInstance().getBuyTicketFlow(), so I'll reuse it instead of building a separate PaymentProcessor here. The catch is that the kassa graph is probably only built on demand. So I expose getKassaConfig() on SdkComponent, have AppComponent delegate it to core, and call it first. Only after that do I ask AppComponents for the flow.

The order matters, and it goes in a comment. The initialize call also has to come after SdkComponentHolder.setComponent, since the component must exist before anything reaches it. For now the Configuration is the default builder output. A test should check that after initialize the buy-ticket graph hands out presenters and can place an order against a test server.